On the older "my" screen, tapping the find-zone entry while signed out is untested. It should not open a screen, and it should not leave the user facing the login prompt that was already answered. A regression test should pin this down.

The older-screens test already covers the signed-out path. An action shows the "您还没有登录，请先登录" dialog, and its positive button leads to MyLoginActivity. Then it signs in with "13800138000"/"123456" and taps my_order. Nothing checks what find_zone does in that same signed-out state. It could quietly launch its target or re-surface the stale dialog, and no test would catch it. I want to guard against that. The likely intended behaviour is a fresh login prompt.

I'll add a tap on find_zone right after the login screen is started, before signIn. I'll assert that ShadowAlertDialog.getLatestAlertDialog() is not the same object as the earlier prompt, which needs assertNotSame imported. I'll also assert that getNextStartedActivity() is null, so no screen opened. I'm deliberately not asserting the new dialog's text. That keeps the test from depending on which prompt find_zone shows, as long as it is not the old one and no activity starts.